When a customer confirms a customized style with embroidery turned on, the chosen embroidery position and the embroidery text are left out of the selections passed to the next screens. The order therefore arrives without its embroidery details, and it should carry them along with the other chosen options.

Right now the confirm handler in GustomizedStyleActivity builds newList by walking chooseList and each category's children, keeping only the checked entries. The embroidery picks are held apart from that structure, in xiuzilist and the xiuzi_content text field, and nothing copies them into newList. So even when xiuziFlag is set, the receiving screens get nothing about embroidery. From what those screens probably read, they expect the position as a checked StyleCategory with a name, and the text as an item whose Content is set.

I'd rather not rework chooseList to hold embroidery as a category. Instead, only when xiuziFlag is true, I add the checked items from xiuzilist. Then, if xiuzi_content is not empty, I add a new checked StyleCategory whose name is "绣字内容 " plus the text and whose Content is the raw text. I use TextUtils.isEmpty so an empty field adds nothing. A test should open the flow with embroidery on, pick a position, type text, and check that the next screen gets both. It should also check that turning embroidery off, or leaving the text blank, adds no text item.